The public `state` field on `ChoicePanel` does not describe what it does. It only decides how the panel's backdrop is framed: no backdrop at -1, the "tou5" frame at -3, a solid colored rectangle at 100, and the standard panel otherwise. It also decides whether a box is drawn behind the header. The field should be renamed so callers can tell it selects the frame style.

In the draw routine, `state` is read in only two places. Behind the header, a panel is drawn unless the value is -1 or -3. For the body, 100 gives a filled 0x584d1f rectangle with a 0xfefa99 outline, -3 calls `drawFrame` with "tou5", any other value except -1 calls `drawPanel`, and -1 draws nothing. Every branch is about the visual frame, so "state" misleads anyone who reads it as a lifecycle or selection state. I'm renaming it to `frameType` and rewording the nearby comment from "State -1" to "Frame type -1". The type, the public access and every comparison value stay exactly the same, so rendering should not change.

I'm keeping it a plain int rather than turning it into an enum or named constants. That would mean rewriting every caller's literal values, which is a bigger change than a rename needs. The field is public, so other classes that set `state` on a `ChoicePanel` still need a look and must be updated, or the build will fail. No new test is needed. The check is that each of -1, -3, 100 and a default value still draws the same header box and body frame as before.